Finishing a level records its results inconsistently. A first clear is not counted in the finished-levels total. Beating a stored best gives three stars at a lower cutoff than a first record or the star display uses. A score under 40 never finishes counting up, so "New high score!" never appears. Results should count every first clear, apply one star rule everywhere, and always complete the score display.

The level-complete rules tests currently expect the broken behaviour. After a first clear of level 0 they expect levelsFinishedGP to be 0. The cause is that the entry for this level is saved only after the totals are counted, so the new clear is missed. When a stored "7000,2" is beaten with 7800, they expect "7800,3". That comes from the better-score branch using 75% of maxScore for three stars, while the new-entry branch and the star animation use 80%. I am fixing the level-complete logic so a first clear counts as one more finished level, and both branches use the 60% and 80% cutoffs. The tests have to follow.

I am updating the first-clear test to expect 1 finished level. The better-score test should expect "7800,2;5000,1;" and check that star3 stays unlit (tile 1). That way the stored stars and the displayed star sprite are held to the same rule. I am also adding a case that finishes with 30. The count-up step was score/40, which is 0 below 40, so the counter never reached the score and probably never showed the high-score text. With the step raised to at least 1, the test asserts that "New high score!" appears.